The single-image editor that CTImageEditManger.open launches handles only rotation and text today. Callers who enable filters or location (LBS) tags in the config get nothing: there is no way to pick a colour filter, and no location tag is placed on or saved into the picture. The editor should let the user choose a filter from thumbnails and see it applied to the picture. It should also place a location tag inside the picture and draw that tag into the saved file. The end-to-end test should then exercise rotate, filter, text and tag together before saving.

Right now the editor activity loads the original, copies it to a mutable ARGB_8888 bitmap and shows it in a plain ImageView set as the content view. Rotation and text change that bitmap, and save writes it to the config's edit path. The end-to-end test mirrors this. It builds a config with enableRotate and enableText, opens the editor, rotates a 40×20 picture to 20×40, adds "Hi" through the text dialog, checks for white pixels, saves, and checks the result path and width.

What's missing is the filter and LBS paths. A plain ImageView has nowhere to hold tag views over the picture, and it doesn't know the on-screen frame the picture occupies. So I'm replacing it with a CTImageEditView, a FrameLayout with the ImageView as child 0 and tag views added after it. Its saveBitmapForMultipleImagesEdit scales the frame back to bitmap pixels and draws each visible CTImageEditTagView into a copy. I prefer this to burning tags into the bitmap the moment they are added. The tags stay live views that can be dragged, edited and removed until save, and the activity implements ICTMultipleImagesEdit so the existing tag helper can call back into it. For filters I'm keeping an untouched base bitmap, mFilterBase, so switching filters never stacks effects. The filtering runs through a CPU filter, probably off the main thread, which is why the test has to wait.

In this file I'm extending the existing test rather than adding a new one, so the whole flow runs in one editor session. The config gains enableFilter and enableLBS with a default CTImageEditLBSConfig. After the rotation asserts, the test opens the picker through editor.showFilterPicker() and idles the looper. It then walks the children of the R.id.filter_widget_list RecyclerView and clicks the thumb container of the cell named "Mono". The pixel at (2,2) starts out strongly blue. Because filtering is asynchronous, the test polls for up to 20000 ms, idling the main looper and sleeping 10 ms, until that blue channel is no longer above 150. It then asserts the channel is below 100, which is stricter than the loop's exit condition, so a partial change fails. Closing through onTopBlankViewClick must detach the picker, checked with assertNull on its parent.

The order of the text and filter steps matters. The filter goes before the text, so the white-text check still runs against the filtered bitmap. The filter must not erase the rotation either; the 20-wide saved width keeps checking that.

For the tag, editor.addTag("Bund") returns a CTAddTagModel. After idling, child 1 of the image edit view has to be VISIBLE. The tag's X percent must lie strictly between 0 and 1, and its Y percent must be 0.5 within 0.01, which says it was placed in the vertical middle of the picture. I keep X loose because the tag's width may push its anchor off-centre horizontally. After save, the test scans the pixels until it finds a hit, comparing the blue channel of the saved file with the pre-save bitmap, `edited`. A difference over 40 anywhere proves the tag was drawn in. JPEG noise should stay well under that threshold.

Other pieces need to line up. The widget classes must expose the IDs the test uses: filter_widget_list, edit_images_filter_thumb_item_name and ct_filter_thumb_item_container. The activity needs showFilterPicker, addTag and getImageEditView. The separate tags-helper test covers dragging, flipping, editing and deleting, so this test only pins placement and drawing into the saved file.